The device tab's tests never cover switching family. Today they check the device list and online status for the current family only. Nothing confirms that picking another family from the title-bar popup changes the title and shows that family's devices in place of the old ones, so a regression there would go unnoticed. Other test suites, such as the network setup flow, also need to check that a newly bound device appears on the device tab. They want to reuse the existing helper that reads the device cell texts, rather than copy it.

The device list test class currently hosts FragmentDevice in a FragmentHost and reads the shown cells through a helper, texts, which walks the ViewPager of the visible room page. That helper is package-private. The setup-net flow test lives in another package and wants to assert that a freshly provisioned device shows up on the tab, so it can't use the helper. Making texts public is the smallest way to let it share the same view-reading logic. Duplicating the ViewPager walk there would drift.

For the new case I set up two families, Home with one device and Cabin with a device named "Cabin heater", and make Home current. I wait until Home's device shows, then click tv_left on the title bar, which should open a popup. Robolectric only exposes that through shadowOf(application).getLatestPopupWindow(), so I wait for it to be non-null. Then I pull its RecyclerView, rv_device_list. The popup's list isn't laid out by itself in a test, so I measure and lay it out by hand before looking for the "Cabin" row. I reuse ShareTest's find and rowOf to click the whole row, not just the text view.

The assertions need to hold down three things: the Cabin device appears, the title bar now reads "Cabin", and the Home device is gone. The last check catches an adapter that appends instead of replacing. Loading is asynchronous, so the check right after each click goes through DeviceTestSupport.waitUntil rather than asserting at once.